The WeChat-cache permission check in FG_Home_Data has two readability problems. It names its permission array with the misspelling `premission`, and it casts `getActivity()` to `Context` even though the activity already is one. The `android.content.Context` import exists only for that cast. I want the handler to read cleanly, with no change in behaviour.

When `onEventMainThread` receives an `ET_HomePageDataSpecailLogic` event with `TASKID_READ_WEIXIN_CACHE`, it builds a one-element array holding `READ_EXTERNAL_STORAGE` and passes it to `EasyPermissions.hasPermissions((Context)getActivity(), premission)`. The cast adds nothing, because an activity is already a `Context`. The variable name is misspelled. I'll rename the array to `permissions` and pass `getActivity()` straight through. Once the cast is gone, `android.content.Context` has no other use in this file, so its import goes too. I'm leaving the odd spelling in the event class name alone, since renaming it would mean touching every place that posts or listens for that event.

This belongs with the matching renames in ResultActivity, NotificationReminder and OpenNotificationFragment: unclear local and parameter names replaced with descriptive ones. The permission check keeps exactly the same behaviour, and so does the background thread that walks the directory. The only thing to verify is that the code still compiles and that overload resolution on `hasPermissions` is unaffected. No new test is needed.